The view binding classes in the lib3 databinding package still import `binding.ViewBinding` and `support.ViewFinder` and call `ViewFinder.findView`. They should rely on the standard AndroidX view binding library instead. That keeps them consistent with the rest of the codebase and keeps them compiling against the AndroidX dependency.

Each binding class in this package, for example the scene-group binding with its single `value` TextView, implements an interface imported from `binding` and looks up child views through `ViewFinder.findView(rootView, id)`. When a lookup returns null, the class reports the missing resource name in a NullPointerException. The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which does the same job. I'll switch the imports and swap every lookup call one for one.

I'm keeping the null checks, the `missingId` labelled-break structure and the error messages exactly as they are, so only the lookup mechanism changes. The same edit has to be made in every sibling binding class. I still need to check that the AndroidX viewbinding dependency is declared for this module. A test should inflate each layout, confirm `bind` returns populated fields, and confirm a missing id still throws with the resource name.